The agent detail screen, along with other activities such as the calendar and conversation history screens, still casts every result of findViewById to the expected view type. Since the platform's findViewById became generic and infers its return type from the assignment, these casts are redundant. The IDE and lint flag each one, and they clutter the view-binding code. The goal is to clean up these lookups so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: every view found and every listener wired as it is today.

Right now the activity binds its views with explicit downcasts throughout. In the setup code it casts the logo to NetworkImageView, the rating bar to AppCompatRatingBar, the name, location and description to TextView, and both RecyclerViews to RecyclerView. The rating dialog does the same for its AppCompatRatingBar and TextInputEditText, calling view.findViewById on the inflated dialog view. The two view holders, CommentViewHolder and AgentUserViewHolder, cast their children too, including a CircularNetworkImageView for the agent photo. Every one of these casts repeats the type already declared on the left-hand side.

The reason they are redundant is that Activity.findViewById and View.findViewById now have a generic signature that returns T extends View. So the compiler infers the target type from the declared variable or field. The cast adds nothing at compile time and gets flagged as a redundant cast. At runtime the check is the same either way, because the generic version still ends in an implicit checked cast at the assignment. If an id ever resolved to the wrong view type, it would still fail with a ClassCastException at the same spot. Nothing about failure behaviour changes.

I'm simply dropping the casts rather than trying anything larger, like moving to view binding or a butterknife-style annotation approach. Those would touch layouts and build configuration and go well beyond a warning cleanup. Keeping it mechanical means each line keeps its variable, its id and its following calls. The final modifiers on the dialog's ratingBar and commentEditText stay too, since the inner click handling probably still captures them. In the view holders the assignments go to fields whose declared types supply the inference. A couple of them are split over two lines, like the ratingBar and photoView assignments, and I'll leave that wrapping alone rather than reformat.

One edge case worth thinking about is any call where findViewById's result isn't assigned to a typed target. For example, it might be passed straight as an argument or chained with a method call. There, T would infer to View, and a type-specific method would no longer compile. Every case in this activity is a plain assignment to a typed local or field, so inference works. Bare calls elsewhere that only use View methods, such as setVisibility in CalendarActivity, are fine without a cast. This also depends on compiling against an SDK level where the generic signature exists. The project presumably already does, but that is worth confirming in the build config.

The same cleanup applies to sibling activities. In ConversationHistoryActivity, the avatar and agency images get the same treatment, and CalendarActivity's title TextView and CalendarPickerView do too. Doing these together keeps the code base consistent and clears the warnings in one sweep. Other activities and fragments probably carry the same pattern and still need a look.

For testing, this is a compile-level change, so the main check is that the project builds with no new errors and the redundant-cast warnings for these lookups are gone. A UI or instrumentation smoke test of the agent detail screen should still pin down the behaviour. It should cover the logo, rating, name, address and description being populated, the agent users and comments lists rendering, the rating dialog opening with its rating bar and comment field, and the select button in an agent row still responding. That confirms every id still resolves to the expected widget type.